On the community news detail screen, pressing any hardware key (even volume) opens the main screen. The back key should close the detail page just like the on-screen back button does. Other keys should behave normally. Separately, a news date shorter than six characters crashes the detail page. It should instead be displayed as it is.

Right now CommunityNewsDetailActivity overrides onKeyDown, builds an Intent for MainActivity, starts it, and returns true for every key code. So a volume press leaves the page. Back stacks a fresh main screen on top of the history instead of returning to the news list. The fix is to check for KEYCODE_BACK. Any other key is passed to super.onKeyDown. Back calls finish(), which matches the on-screen back button, so nothing new is started. With MainActivity gone, its import can go too. The list and service screens also have catch-all handlers of their own, so they get the same guard. The date code calls date.substring(0, 4), (4, 6) and (6) without checking the length, which throws on short values. I'd guard it so that anything under six characters is shown unchanged. NewsAdapter gets the same condition so the list and the detail agree.

A test should press a volume key on each screen and check that none of them finishes or starts another activity. It should also check that back on the detail screen finishes it with no started activity. Finally, it should check that a four-character date and a missing date show as they are, and that a full date is still formatted with dashes.